The image-picker result handling in MyInformationActivity (and likewise AuthenticationActivity) compares the result code against a bare 1004. The check should use the picker library's own result-code constant, so the meaning is clear and the check doesn't silently break if the library's value differs.

Right now onActivityResult in MyInformationActivity treats a result as carrying picked images only when resultCode equals the literal 1004. Inside that branch it also requires non-null data and requestCode 59001, and then reads "extra_result_items" as a list of ImageItem. The literal is a magic number that duplicates a value the ImagePicker library already exposes. A reader can't tell where it comes from, and it would quietly stop matching if the library's code were ever different. The fix is to compare against ImagePicker.RESULT_CODE_ITEMS and import com.lzy.imagepicker.ImagePicker. I'll also reword the comment so it refers to the picker's result code instead of the number.

The same literal appears in AuthenticationActivity, so I'll make the same substitution there to keep the two consistent. The "extra_result_items" key and the 59001 request code stay as literals for now. Behaviour should be unchanged, assuming the constant's value is 1004; that is probably true, but I still need to check it in the library version in use. A test should pin down that a picker result carrying data with request 59001 is processed, and that other result codes fall through to the request-2 check.